The replay room screen, VodRoomActivity, no longer builds against the rest of the live module. It still refers to a ranking dialog class, a presenter type, a chat adapter class and its refresh method, a mute tick counter, a falling-layout stop call and a fragment-transaction call that the module does not provide. The screen must build again and keep its current behaviour. Chat must still refresh. The user-list dialog must open the first time and reappear on later taps. The mute timer must still end at its deadline. The falling effect must stop when the room is torn down.

Right now the activity is written against names that do not line up with the module's real classes. It declares and creates a LiveRankingDialog. It types livePresenter as LivePresenter and builds a ChatMessageAdapter. On every chat message it calls setMessages on that adapter. It reveals the reused dialog through a transaction method named v, and that name is unclear. The MuteTimerTask bumps muteSeconds, and teardown calls cancelRain on mFallingLayout. Each of these is a compile break, so nothing in the file can run until they resolve.

The cause is drift between this screen and the types it uses. Nothing here needs redesigning. The dialog opened from the ranking button is LiveUserManagerDialog in the same user package. The heartbeat type is LiveHeartbeat under util, and the chat adapter is MessageAdapter. The adapter's refresh entry point is updateFromCache, which AnchorRoomActivity uses too, so both rooms end up calling the same method on the same kind of cache. For revealing a fragment that was already added, the standard call is FragmentTransaction.show, so v becomes show. The tick counter the activity actually keeps is probably lastRefreshTime. That name reads oddly for a count of ticks, but it is the one to use, and I will update the comment in MuteTimerTask so it names the right field. On the falling layout the teardown call becomes pauseSpawning. I still need to confirm that pausing stops new items from spawning once the room is gone.

I want to keep the field names rankingDialog and livePresenter and change only their types. Renaming them would touch every use across a very long file for no change in behaviour. The catch is that every call made through livePresenter now has to exist on LiveHeartbeat. The same goes for setStudioId and the add path on LiveUserManagerDialog, so I still need to check all of those uses. The case handling in the message handler stays as it is. Case 0 refreshes whether or not content was stored. Case 2 still trusts msg.obj to be a list, and the catch around the switch still absorbs any failure.

One piece is missing outright: the follow check has a failure path that calls onFollowCheckFailed, which does not exist yet. What it should do is nothing. A failed check must not flip the fan labels, so they keep whatever state they had. I will add it as an empty private method with a short note saying that. I won't invent a retry or a toast the screen never had.

There are edge cases to keep in mind. The dialog instance is reused, so the second tap takes the show branch. If show were wrong, the dialog would never come back after being hidden. The mute task runs on the Timer's thread and decides only by comparing the wall clock against speakEndTime, so the counter's name has no effect on when speaking unlocks. The chat list uses ALWAYS_SCROLL transcript mode, so each updateFromCache should leave the newest message in view.

A test should pin down several things. Messages posted through cases 1 and 2 should appear in the adapter, and a null content in case 1 should store nothing while the adapter still refreshes. Tapping the ranking button twice should leave LiveUserManagerDialog showing both times. Speaking should unlock once the clock passes speakEndTime. Teardown should run pauseSpawning without throwing. The Robolectric setup already used for the live-room jobs probably fits these checks.